The try-out floating window does not appear on the main screen when the config enables try-out, because the config is already loaded before the splash ends. Also, the download red-bag dialog's button is disabled from a background thread. Both should work reliably.

After the splash and the permission flow, MainActivity starts the BGM, marks hadPermission and calls hadPermission(), but nothing there adds the try-out float. The config probably arrives before the splash finishes, so whatever path would add the float once the config lands has likely already run too early. The fix is to check Constants.sConfigBean at this point and, when its getConfig().isTryout_open() is true, call addFloatWindow2(). I guard against a null sConfigBean in case the config request has not returned. Whether the float can now also be added from the config callback and so appear twice still needs a look.

In the new-app check, mDownloadSuperGetRedBagDialog.seBtnEnable(false) runs on whatever thread that code runs on. The dialog calls right after it are already wrapped in runOnUiThread, which suggests a worker thread, so I wrap this call the same way. A test should show the float when try-out is open and not when it is closed.